The 简介 (intro) page on course and live screens can come up blank. If the course description arrives before the page's views are built, it is dropped. It should always show once loaded, and tests should be able to wait for it and check its text.

Today CourseOneFragment.setWebView only works when the WebView is already bound. If it is called earlier, it at most shows the empty view, and the HTML is lost. initView reads only the "des" argument. Callers that hand over the description as soon as details arrive can therefore beat the fragment's view creation and leave the intro empty. My fix is to have setWebView always store the data in re_des, and to have initView call setWebView whenever re_des is set. That covers both the argument path and the early-call path. I prefer this to making every caller wait for the fragment, since there are several screens: live, replay, studio and buy/open details.

To check this, I am adding a test helper in TestSupport, awaitIntro(Activity, text). It finds R.id.webview and waits until Robolectric's last loadDataWithBaseURL data contains the text. I then call it from the live and course tests with each screen's expected intro snippet. On the SDK live screen the intro tab has to be selected first. Separately, the replay cache item should carry its title.